The expression code emitters and the evaluator in the model write opcodes for the parameterized expression stack machine as bare integers like 2 and 5. Readers have to rely on nearby comments to know what each number means, and emitter and evaluator can silently disagree. Each opcode should be referred to by a readable name that every site shares.

Right now ExprInner appends a coefficient to each copied term's code by writing 2 into ri32, storing vcof[i] in rf64 as that slot's constant, and then writing 5. The only hints that 2 means "push constant" and 5 means "multiply" are the comments about appending the coefficient and the one that calls them atoms. ExprScalarMul, ExprMulElement, ExprMulDiagRight, ExprMulParamScalar and ExprDotParam emit the same numbers, along with 1 for a parameter reference and 3 for add. The evaluator in Model dispatches on 0, 1, 2, 3, 4, 5, 6 and 8. Nothing ties these literals together.

I'll point every emitter and the evaluator's dispatch at one shared set of named constants in ExprCode: NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM. A rename in one file wouldn't do this, because the evaluator has to read the same definitions the emitters write. The integer values must not change, so the constants have to keep the same numbers the literals use now. That way any code already encoded keeps meaning the same thing. A test should evaluate a parameterized product such as a coefficient times a parameter and check that the result is unchanged. Any remaining literal opcodes in the other emitters still need a look.